The ITGK name-change screen misbehaves when a page request fails or the server returns a response with no data list. Paging stays stuck in its in-progress state and can crash. The screen should stop paging cleanly instead of retrying endlessly or crashing.

Right now `onFailure` shows a toast and handles an expired session, but it never touches the paging flags. After a failed request `paging` probably stays true and `endReached` stays false, so the scroll listener either never asks for more or keeps firing requests at an endpoint that is failing. Setting `endReached = true` and `paging = false` in the failure path stops further page loads and clears the in-flight state. The success path already sets both flags the same way. It then calls `itgkAddressBean.getData().size()` directly. If the server returns a bean whose data is null, that call throws.

I'm adding a null check before the size comparison. When data is null I only set `loading = false` and skip adding items to `ITGKNameAddressAdapter`. The existing size-under-20 and full-page branches stay as they are.

One open point: in the null case `showLoader` isn't cleared on the adapter, so whether a footer spinner lingers still needs a look.

Tests should cover two things: a null-data response must not crash and must leave `loading` false, and a failure must leave `paging` false and `endReached` true.